The incubator booking sheet crashes in two situations. A payment-success deep link can arrive at a sheet that never made a reservation, for example one recreated by the system. A booking or payment response can also come back after the sheet has been detached. In both cases the app goes down instead of showing the success message or the error dialog. A sheet without a reservation should ignore the link. Otherwise the message or dialog should still appear, with no crash.

The fragment builds the success text and the error dialog title with the fragment's own getString. That goes through the fragment's context, which is only there while the fragment is attached. The success path in manageSucces and the non-successful branch of the response callback can both run when the bottom sheet is no longer attached, and that call throws. manageDeeplink has a second problem: it only checks that the Uri is non-null, then calls manageSucces, which reads reservation.getTime_tag(). An instance that made no reservation therefore fails on a null reservation before any string is looked up.

I will resolve all these strings through mActivity instead of the fragment. This covers the time-tag comparisons, the formatted success message and the error title. mActivity is probably assigned on attach and kept, but I still need to confirm it is set on every path that reaches these calls. I prefer this to bailing out with an isAdded() check, because the user would then lose the payment confirmation or the error they need to see. In manageDeeplink I will also return early when reservation is null. A recreated instance has nothing to confirm, and guessing the time tag would show a wrong message. Tests should cover three cases: a deep link delivered to a fresh fragment with no reservation shows nothing and does not crash; a valid reservation still picks the all-day, afternoon or morning message by its time tag; and an error response handled after detachment still shows the dialog with the error title.